FunctionObserver in app.player is supposed to act as a LiveData observer, but it implements an unclear type, androidx.lifecycle.i0_2, and receives values through a method named a(Object). That makes it hard to read. It also fails to line up with code that expects the standard lifecycle Observer contract. The wrapper should be a real Observer that gets updates through onChanged, and it should still forward to its delegate the way it does today. Its equality with other observer wrappers should keep working, which matters when observers are removed or deduplicated.

Right now FunctionObserver implements i0_2 and g_2, and its a(Object) method switches on variant. Variant 0 casts delegate to c_2, and any other variant casts it to f_2, and the value goes to the delegate's c. The equals method asks for the other object to be both i0_2 and g_2, then compares this delegate with that object's b(). The javadoc describes all of this in terms of i0_2 and a(obj). i0_2 is clearly meant to be the lifecycle observer type, and ObserverWrapper in app.ui is moving to androidx.lifecycle.Observer in the same way, so this class should move too.

I'll implement Observer<Object> together with g_2, and rename a to onChanged. The variant dispatch and the casts stay exactly as they are. Both instanceof checks in equals move to Observer. If the checks stayed on i0_2, one FunctionObserver could no longer equal another. Observer fits better than a local interface of our own, because LiveData's observe and removeObserver take Observer directly. The class and method javadoc both need rewording so they no longer name i0_2 or a(obj).

Other places that call a(...) on these wrappers, or that check for i0_2, probably need updating as well and still need a look. A test should check that onChanged reaches c on a c_2 delegate for variant 0 and on an f_2 delegate for any other variant. It should check that two wrappers around the same delegate are equal and have the same hashCode, and that null is not equal.